When the newest-topics list is reloaded or pulled to refresh, the old topics stay on screen even though the list behind them has already been emptied. The screen should go empty right away and stay that way until the new response arrives. A list view that no longer matches its data is confusing and can misbehave if tapped.

In NewestFragment, both reloadData() and refreshData() call topics.clear(), reset page to 1, and then show the loading state and start a request if the network is available. The comment in reloadData() even says the list should stay empty until the response. But nothing tells the adapter that its backing list changed. So the RecyclerView or ListView keeps drawing the stale rows, and its item count no longer matches the data until the next notify. That mismatch can probably cause index errors if the user scrolls or taps during loading.

The fix is to call adapter.notifyDataSetChanged() right after the clear in both methods. A range-removal notify would need the old size captured before clearing, which adds little here. The null check matters because reload can probably run before the adapter is created. A test should check that after reloadData() or refreshData() the adapter reports zero items before any response arrives, including when offline.